The comments in the serializer classes refer to serializers by opaque short names such as r1_2.a, n0_2.a and g_2.a, which appear nowhere in the code they describe. Readers cannot match a comment to the call beside it. The comments should name the real kotlinx serializers instead.

In DapiRateSerializer.childSerializers, the comment says String elements use r1_2.a, Integer elements use n0_2.a and Boolean elements use g_2.a. The code itself builds the array from kotlinx.serialization.internal types and from DapiRate.childSerializers, so those labels point at nothing a reader can find. Other serializers in the project carry the same short names in their comments, and a few also call methods d(), e() or b where the methods are really deserialize(), serialize() and childSerializers(). I am fixing the wording consistently across those files.

The mapping follows from the calls already next to the comments. Where r1_2.a appears, the code uses StringSerializer.INSTANCE, and where n0_2.a appears, it uses IntSerializer.INSTANCE. I take g_2.a as BooleanSerializer because the comments tie it to Boolean elements. The note about element 14 and the slots drawn from DapiRate.childSerializers stays as it is. Only comments change, so behaviour is unchanged and no test is affected.